The right-hand list adapter in the data popup is hard to read. Its methods take parameters named `i`, which stands for a list position in some methods and a view type in another. Its locals are named `obj`, which stands for a list item in one place and a view tag in another. Anyone reviewing the bind and click logic has to work out from context what each value means. I want descriptive names throughout, with every method behaving exactly as it does now. The sibling adapters in the same area are getting the same treatment, so the naming should be consistent across them.

Today the adapter's public methods take an `int i` whose meaning changes from method to method. In getCountryAt, getItem, getItemViewTypeHF and onBindViewHolderHF it is a position into `this.items`. In onCreateViewHolderHF it is a view type, compared against 100 and 101. The Javadoc on getCountryAt also speaks of "position i". Locals are just as vague: `obj` holds the bound item in onBindViewHolderHF, the walked-back item in getCountryAt, and the view's tag in onClick. That last use matters, because onClick casts the looked-up element to DataRecentHot on the assumption that only league rows carry an unkeyed Integer tag. A name like `tag` makes that link easier to see.

My plan is to rename and nothing else. Position parameters become `position`. The onCreateViewHolderHF parameter becomes `viewType`. The bound element becomes `item`, and the tag in onClick becomes `tag`. In getCountryAt I am leaving the walk-back variable as `obj`, since it is scoped to the loop and its purpose is clear there. Method names, signatures by type, and override relationships stay the same, so callers and the HFAdapter base are unaffected. Java parameter names are not part of the binary interface.

One alternative is to also swap the literal 100 and 101 for TYPE_TITLE and TYPE_ITEM in onCreateViewHolderHF, as the neighbouring adapter does with Gravity constants. I am keeping the literals and their explanatory comment for now. The rename is meant to be purely mechanical. Mixing in constant substitution makes it harder to confirm nothing moved, and whether those constants really equal 100 and 101 still needs a look. A second option is restructuring getCountryAt to avoid mutating its parameter, and I am skipping that too. Decrementing `position` in place is the same logic as before.

Two things I must get exactly right. The first is each PatchProxy.proxy call: the boxed argument must switch to the renamed variable while the method ids (7681, 7687, 7685, 7684, 7683, 7688) and the Class arrays stay untouched, or hot-patch dispatch would break. The second is that getCountryAt keeps its bounds as they are. The loop only runs when `position < getItemCountHF()` and stops once it drops below 0, so an index at or past the size, or a negative one, still returns null, as the comment states. I will reword that comment to say "position" instead of "i". In getItemViewTypeHF, the fallback to `super.getItemViewTypeHF` must receive the renamed argument.

Other files need matching edits for consistency. The double-list adapters' bindItem methods get `position`, `row` and `column` in place of `i`, `i1`/`i2`, `i2`/`i3`. Their comments about which index picks styling need rewording to match. Where raw gravity and visibility ints appear nearby, they can become Gravity and View constants, because those are unambiguous equivalents. Another place where an unneeded cast can be dropped is in DoubleListLeftAdapter, where `this.items` is already typed.

Existing tests should pass unchanged, since behaviour is unchanged. If I add coverage, it should pin down getCountryAt returning the nearest preceding CountryItem, and null for out-of-range positions. It should check getItemViewTypeHF mapping countries and leagues to their types. onCreateViewHolderHF should return null for an unknown type. onClick should cast only on Integer tags set by league rows.